The app list screen is built on its own private copies of two helpers: a click listener and a user-handle compat wrapper. The rest of the launcher uses shared versions of these. Because of the copies, the adapter's row keys and tap handling can drift away from everything else. I want the app list rows to use the launcher's common click handling and user-handle type. Selection, checkbox state and taps should behave exactly as they do now.

For each row, onBindViewHolder sets the title and icon and then builds a ComponentKey from the app's component and a compat user wrapper. When app.user is null, it uses android.os.Process.myUserHandle() on JELLY_BEAN_MR1 and later, and the wrapper's no-argument constructor on older versions. The checkbox is set from activity.selectedKeys.contains on that key. The row's click listener is an ItemClickListener that takes the adapter, the holder, the kind 2 and the key. The wrapper is UserHandleCompat2 and the listener is ItemClickListener, and both are near-duplicates of shared types.

My plan is to swap in com.model.s.launcher.compat.UserHandleCompat and the shared MultiActionClickListener, passing the same arguments and the same kind 2. I keep the null-user branching as it is. I am not restructuring the bind, because the goal is fewer parallel classes, not new behaviour. I still need to check that ComponentKey has a constructor taking UserHandleCompat. I also need to check that the shared listener's kind 2 takes (adapter, holder, key) and toggles selection as before.

The subtle part is key equality. selectedKeys is filled elsewhere, probably by the activity. If that code still builds keys with the old wrapper, contains would never match and every checkbox would show unchecked. So the activity's key building must move to UserHandleCompat too, and the two wrappers' equals and hashCode need a look. A test should cover three things: a preselected app stays checked after rebinding, a tap toggles both the checkbox and selectedKeys, and a row with a null user still produces a key that matches.